Tapping the reaction control on a chat message row does not reliably show or hide that message's reaction details. The row's click handlers expect a reaction callback that the chat row listener does not clearly provide. Users should be able to open and close the details on each message.

The row click handlers flip the row's `canReact` flag and then call the listener. They use different method names for this call, `onReactionToggled` and `onMessageReactionsToggled`. The listener interface in `ChatMessageAdapter` declares callbacks for dispatch, refresh and proceed, but none for reactions. So nothing reaches the adapter and the row is never rebound.

I'll declare one callback, `onReactionsToggled(message, author)`, and point both dispatchers at it. The adapter keeps the state, keyed by `messageKey(message)` in `readMessageKeys`, which the rows read when they bind. Toggling removes the key if it is present and adds it otherwise. Because the state is keyed by message and not by position, it should probably survive list updates.

I'll call `notifyDataSetChanged` and not look up a single position. This is coarser, but it is simple.

Every implementer of the interface has to change. The room activity forwards to `toggleReactions`. The message detail screen has no chat rows, so its implementation is a no-op.

A test should pin down three things: one toggle makes the message's key present, a second toggle clears it, and a row click reaches the adapter.